The advanced search screen does not build against the public Fragment API of the androidx library we now use. It reads its string arrays (radius, employment, schedule, age, order-by) and runs its setup through short helpers whose meaning is unclear and which the library does not expose. It also asks the job source about the location field in a different way from the rest of the reworked source model. The screen should build and behave as before: the same spinners filled and saved, and the location row shown only for sources that use a location field.

Right now `AdvancedSearchFragment` reaches the resources through `this.k()` everywhere: five times in `beforeSave` and five times in `onCreateView`. From how the result is used, `k()` returns a `Resources`, since `getStringArray` is called on it. `onCreateView` also starts with `this.t(savedInstanceState)` before it inflates `R.layout.search_advanced`. Neither name belongs to the public androidx `Fragment` surface, so this screen is tied to names we cannot depend on. The sibling fragments in the same package, `JobOverviewFragment` and `MapFragment`, are being moved to `getResources()`, `getActivity()` and `getArguments()` at the same time. This fragment should read the same way.

Replacing `k()` with `getResources()` is the direct equivalent, so it needs no further thought. The real question is `t(savedInstanceState)`. Its name tells me nothing. My best guess is that it restores child-fragment or saved state by hand. The framework already does that work before `onCreateView`, so with the public API there is probably nothing to call. I will drop the call rather than look for a public method with a similar name. `SearchFragment` may have relied on that call to restore something, so I still need to check it before I trust this.

The location row check changes from `hasParameter("location_id")` to `isFieldEnabled("location_id")` on `JobSource`. Both `beforeSave` and `onCreateView` branch on this check, and they must keep agreeing. If `onCreateView` hides the row but `beforeSave` still tries to read the location spinner, or the reverse, the saved choice drifts. So I change both places together and use the same field key, "location_id". When the check passes, `onCreateView` starts a `LocationLoadTask` with the source, which fills the spinner later. Otherwise the row is hidden. I keep that flow as it is. I also have to confirm that `JobSource` offers `isFieldEnabled`, and that it answers yes for the sources that used to answer yes to `hasParameter`. If it does not, some sites lose their location row without anyone noticing.

Edge cases stay as they were. A null `jobSource` still skips the location branch in both methods. In `beforeSave`, the comment says locations load on demand when none are cached. So `src.locations` can be empty when the user saves, and that path is untouched. The spinners take their values from the same resource arrays in save and in populate, so the index-to-value mapping lines up as before, as long as both sides use `getResources()`.

Other callers of `k()`, `t()` or `hasParameter` elsewhere in the project probably need the same treatment. The base `SearchFragment`, with its `saveSpinner`, `populateSpinner` and `restoreField` helpers, is worth a pass to see whether it uses any of the unclear helpers itself.

A test should check these points. With a source that has the location field enabled, the location row stays visible and a location load starts. With a source that lacks it, or with no source at all, the row is hidden and `beforeSave` skips locations. Saving each spinner and then recreating the view restores the same selection from the matching resource array. Recreating the fragment from a saved state bundle still works now that the up-front state call is gone.